Point's latitude and longitude are now held in a different boxed numeric type, so building a MapPoint from a Point no longer lines up with MapPoint's double-valued setters. The conversion should still pass the coordinates through as doubles, and missing coordinates should stay null.

The MapPoint conversion in Point hands getLat() and getLng() straight to setLatitude and setLongitude. That works only while the getters return the same wrapper type those setters take. With the coordinate fields changing elsewhere, probably to a narrower boxed type such as Float, the direct hand-off no longer fits. A bare (double) cast would unbox the value and throw on a null coordinate. A null coordinate is a real case here, because the latString fallback already has to cope with it. So I check for null first: null stays null, and otherwise the value is unboxed and widened to double.

I considered changing MapPoint to accept the new type, but MapPoint probably has other callers that rely on doubles. Keeping the conversion local limits the ripple. CoordinateUtils.formatDms still receives getLat() and getLng() directly, so I still need to confirm it accepts the new type and handles null.

A test should convert Points with null, positive, and negative coordinates. It should check that a null coordinate gives a null MapPoint latitude or longitude, and that set coordinates come through as matching doubles.